When a sync with the B2 band ends well, the day it brings back is saved and shown on the phone, but it never reaches the health cloud, even when the user has turned the cloud service on. The cloud sees nothing of the user's steps until some other path uploads them. After a good band sync with the cloud service on, the synced days should go up to the cloud, so the cloud copy keeps pace with what the phone shows. The startup-guide walk test should confirm this.

Today the sync-end listener, ServiceDeviceStateListener, handles a result of 0 by setting the last sync time through LastSyncUtil and calling sendSportData2Others. Nothing in that path starts an upload, so a good sync only changes local state. I plan to start UploadDataService from that same success branch. Its class comment says it uploads with the cloud service on, so the listener probably does not need to check the switch itself; I still want to confirm that the service really checks the switch. Putting the start inside the result == 0 branch means failed syncs upload nothing. That is right, because they leave no new day behind.

For the test I extend the existing WalkerTest startup-guide walk, which already runs against local servers from CloudSyncTest.start and feeds the band steps=4480 before a pull. First it has to turn the cloud service on with DeviceUtil.setCloudSwitch, or the upload would rightly be skipped. The upload runs in a service after the sync, so its timing is not tied to the walk's steps.

The test therefore polls with Host.waitUntil. It asks the cloud, through CloudProvider.getClient(context, "test").downloadBandDays, for the band days it holds. It starts a new request only when the last answer came back empty, and it marks a request in flight so calls never overlap. It records the first day's steps once any arrive, and then asserts that the value is 4480. This pins down that the day actually reached the cloud with the right count, not just that some request went out. The existing local assertions after it stay as they are.